When a user scrolls to load more movie search results and that later page fails to load, the whole result list disappears and the "no result" panel appears, even though earlier pages loaded fine. The page that failed is also skipped, so the next pull asks for the page after it. Only a failure on the first page of a search should show the no-result panel. A failure while loading more should keep the current list, end the pull-to-refresh with a network-error state, and let the next pull retry the same page.

Right now the search method increments `page` inside the background thread, then builds the `SearchMovieRequest` from that shared field. It reads `page` again in `onComplete` to decide whether to clear `searchResultMoviesTemp` and whether to send `SEARCH_FINISH_NO_RESULT`. On any error it sends `SEARCH_FINISH_NO_RESULT` regardless of which page was requested, and the comment there says so plainly. That is why a failed load-more wipes the visible state: the handler treats it like an empty first search.

There is a second, quieter problem. Because `page` is a field read at callback time, the value may no longer be the page this request was for. If a new search resets the counter while an older request is in flight, the old callback could clear or keep results based on the new search's page. And since the increment has already happened when the error arrives, nothing ever moves the counter back, so the failed page is lost.

I will do the increment on the calling thread, before the thread starts, and capture the result in a final local `requestPage`. The request, the first-page clear and the empty-first-page check all use `requestPage`, so each callback judges its own request. In the error path, if `requestPage <= 1` I keep sending `SEARCH_FINISH_NO_RESULT`. Otherwise I send `ON_REFRESH_NETWORK_ERROR`, which should end the pull without touching the list. I still need to check that the handler processes that message that way and does not hide the list. I could decrement `page` unconditionally, but that would undo a newer search's counter or a later pull's increment. So I only roll back to `requestPage - 1` when `page` still equals `requestPage`. The statistics call stays as it is for every failure.

Edge cases: a new search started while a load-more is pending should keep its own counter, and the equality guard covers that. It does not cover everything: if a new search resets the counter and happens to reach the same number, the guard cannot tell the two apart. This is not atomic across threads either. I accept that because the field is otherwise unsynchronised anyway. A first-page error behaves exactly as before.

A test should cover three things. A failure on page two or later leaves `searchResultMoviesTemp` intact, sends the network-error message rather than no-result, and makes the next pull request the same page number. A first-page failure still produces the no-result message. A response for an older page arriving after a new search does not clear the new results.